The shared Rx combining helpers, combineToPair, combineToTriple, combineToQuad and the pairwise extension, declare their parameters and results with unclear type names (k_2, r_2). Callers cannot tell from the signatures what they take or return. Other parts of the app are moving to declaring their streams as RxJava 3 Observable and plain Kotlin Triple, so these helpers need to speak the same types. That way the places that combine streams, such as the purchase list source and the duration picker, fit together and stay readable. The helpers must keep behaving exactly as they do now.

Right now the helpers wrap three static combine calls on k_2: m for two sources, l for three and j for four. Each is fed a small builder (pairOf, tripleOf, quadOf) that places the arguments in parameter order, so a is always the first component. tripleOf builds an r_2. pairwise runs F0 with an empty list seed and LastTwoAccumulator, filters with NonEmptyListPredicate, maps with FirstLastPairMapper, and then does an unchecked cast back to a stream of Pair<T?, T>. Its comment says the first element's previous value is null. Callers elsewhere now declare their streams as io.reactivex.rxjava3.core.Observable, for example the triple consumed by PurchaseListSource and the pair in DurationPickerPresenter. These signatures have to name the same type, or the code reads inconsistently and may fail to type-check.

I plan to change only the declared types. k_2 becomes Observable, r_2 becomes kotlin.Triple, and the cast in pairwise targets Observable<Pair<T?, T>>. I leave the operator calls themselves (m, l, j, F0, T, o0) exactly as the code uses them now. Renaming operators at the same time would mix a readability change with a behavioural risk and widen what needs reviewing. Quadruple stays the project's own type. The kotlin.Triple import is redundant but makes the intent explicit. I still need to confirm that r_2 and Triple are the same type at runtime. If they are not, any caller that destructures the triple, probably PurchaseListBinder, would need a look.

Component order is the edge case that matters: a must stay first in every tuple. The other is pairwise's first emission carrying a null previous value, while the empty seed is never emitted. A test should combine distinct sources and assert the component positions for pair, triple and quad. It should also feed pairwise three values and expect (null, first), then (first, second), then (second, third).